The meditation tracking test leaves its TrackMeditationActivity open after entering "4" minutes. The activity can outlive the test, and a recreated screen may keep running countdowns into later tests. This makes other tests flaky. The test should close its screen before checking that the saved minutes equal 4.

Right now the test opens TrackMeditationActivity with open(...).get() and keeps only the activity. The controller is dropped, so nothing ever destroys the screen. The test starts the timer, taps the meditation minutes row, enters "4", then asserts through today { } that the entry reads 4. Only service.destroy() runs at the end. A live activity, possibly one that gets recreated, can stay around and keep ticking countdowns that other tests later see. The other test file is also being changed so its tests leave shared state as they found it, so test isolation is the theme here.

I'll keep the controller from open(...) and take the screen from it. Then I call controller.destroy() right after enter("4") and before the assertion. That way the activity is gone before the save returns. The open question is whether the save still lands once the screen is gone. The assertion on 4 minutes pins that down: if saving depends on the activity staying alive, the test will fail and show it.